When a user taps an ad unit in the portal before the nearby venues have loaded, that ad unit does not go out with the fetch that follows, so its venues may never reach the list. A pending ad unit should go out with the next venue request that actually runs, and then be cleared.

Right now requestVenues takes the fetchType the caller passes and stores it unchanged. Only a caller that explicitly asks for ADUNIT gets the ad unit named in the request. If the portal sets an ad unit id while an INIT or other fetch is the one that gets through, the request goes out as a plain fetch. Probably the ADUNIT request the tap meant to trigger is then held back or dropped by whatever gate limits fetches. So I check the extension's getAdUnitId() at the point of asking. If it is non-empty, I switch the fetch to ADUNIT before storing this.fetchType.

I prefer this to queuing a second ADUNIT fetch after the first, because that needs more state around the gate. The early return for a null location comes before the check, so without a location the ad unit simply stays pending. heldVenues is still built from the venues passed in, which is an empty map when they are null, as on INIT. I still need to confirm that the ADUNIT answer path clears the id, so the next fetch goes back to normal. The test should set an ad unit id, open the check-in at a location, and check two things: the venues shown are the ad unit's, and getAdUnitId() is empty afterwards.